The agent search filter writes its results straight into the adapter's displayed list from the worker thread where filtering runs. This can race with the UI thread, which reads that list while rendering. The list the RecyclerView shows should only change on the UI thread, when results are published.

Right now performFiltering assigns searchList directly. For an empty query it assigns a fresh empty list. Otherwise it assigns the filteredList built from matching AgentListModel entries. It then returns that same list in FilterResults.values. The comment says performFiltering runs on a worker thread and publishResults hands the list to the UI thread. So the adapter field that getItemCount and onBindViewHolder probably read is being swapped off the main thread before any notify call. The RecyclerView can then see a size that does not match what it was last told about.

I'll build the result into a local resultList in both branches and return only that through FilterResults. I'm not adding locking, because the Filter API already has the right handoff in publishResults. I still need to check that publishResults assigns searchList from results.values and notifies. Once the worker stops writing the field, publishResults becomes the only place that updates it. The empty-query behavior stays the same: it still gives an empty list, not the full list.

A test should pin down three things. searchList must not change until publishResults runs. A non-empty query must publish only the matches. An empty query must publish an empty list.